The shipment statement screen does not behave well when refreshing or paging. Pulling to refresh stacks duplicate rows on top of what is already listed. The list claims there is nothing more to load after the first page, even when the server reports more pages. After a failed or empty request the refresh spinner never stops. Dividers may thicken if the list setup runs more than once. After "select all", the list shows only the selected items instead of the full data. Refresh, paging and select-all should leave the list accurate and consistent.

Right now the success handler appends rows whenever the response flag is "2", whatever page was asked for. A pull-to-refresh resets `currentpage` to 1, so the first page lands on top of the old `dateList` instead of replacing it. Then `tableView.setNoMore(true)` runs every time, which turns off load-more even when `totalPage` says more pages exist. `refreshComplete()` is only called on that success path. The `onError` path and the "no data" toast path leave the header spinner running. The list setup also calls `addItemDecoration` every time it runs, so if it runs again the dividers stack up.

I plan to treat a first-page response as a full reset. When `currentpage == 1` and the flag is "2", I clear `dateList` and `selectList`, set `pagenum` back to 1, and call `uploadButton()` so the selection button text matches the now-empty selection. I do this only after a good response, not when the request goes out. That way a failed refresh keeps the rows the user can already see. `setNoMore` should follow the real state, `pagenum > totalPage`, using the counter that the code just advanced. I guard the decoration with a boolean field instead of removing and re-adding it, because it is the smallest change and doesn't depend on the library's decoration API. `refreshComplete()` also needs to be called in `onError` and in the else branch.

There is one more bug in select-all. It currently calls `setData(selectList)`, which limits the adapter to the selected subset. It should call `setData(dateList)` so the full list stays visible with every item tagged as selected.

Tests should check these cases. A refresh after loading two pages shows only page one's rows, with the selection cleared. Load-more stays on until the last page comes back. The spinner stops after an error and after a non-"2" flag. Running the setup twice leaves exactly one divider. Select-all keeps every row visible.